The jitter reported by the ping measurement is wrong. The summed differences between consecutive round-trip times are always divided by 5, whatever the ping count and however many replies come back, so any run that is not exactly six replies gives a skewed figure. Lost or unreachable packets can also break the parse, because their lines mention icmp_seq but carry no time. Jitter should be the true mean of consecutive RTT differences, and a single reply should give 0.

Right now the read loop treats every stdout line containing "icmp_seq" as a reply. It takes the second-to-last word, strips "time=", and parses it as a double. The first reply gives a jitter of 0. Each later reply adds the absolute difference from the previous RTT to jitterSum, and at the end the code divides jitterSum by a hard-coded 5. Lines for a timeout or "Destination Host Unreachable" can also contain icmp_seq without any time, and on those the parse probably throws. I'll require "time=" as well, so those lines are skipped and don't count toward the jitter.

For the average I could divide by count - 1, but that is wrong as soon as a packet is lost. Instead I'll count the actual differences inside the else branch, which runs once per reply after the first, and divide by that. With zero differences (one reply, or none) the result is 0.0 rather than NaN. I'll also make finished volatile, since it is probably read from another thread while this one runs. Tests should check that RTTs 10, 12 and 11 give 1.5, that a single reply gives 0, and that an unreachable line mixed into the output neither throws nor changes the result. Any other code that relied on the divide-by-5 value still needs a look.